The UI test helpers fall short for the new card tests. After a confirmation dialog is answered, the helper that waits for it to close returns before the event thread has finished the work the answer started, so checks that follow can race it. There is also no way to wait for a help window on a given topic and then close it.

Right now `Ui.gone` only waits until `dialog.isShowing()` is false and then returns `true`. A dialog closing does not mean the action behind the button is done. For example, after answering the `KCP_ADAPTER_1061` message on Save, the test reads the stored rows right away and may see them before the event thread settles. I'll make `gone` return void, since it is a wait and not a check. It will sleep briefly, then `run` an empty task on the EDT so anything queued ahead of it drains. Callers that use the boolean result still need a look.

Pressing Help opens a window, and the card test needs to confirm which topic it shows. I'll add `help(topic)`. It polls `Window.getWindows()` on the EDT for a showing window whose `JLabel` text contains "Help topic: " plus the topic, then disposes that window so it does not leak into later tests. The card test should press Help and call `help("kcp.cicsplex")`.